Migrating case files (expedientes) from the old forms has several failure paths that go unnoticed. When a child file number has no matching row in the migration table, an empty record is still added to the batch. When a file refers to an external organism (organismo externo) that does not exist in the system, processing continues instead of aborting that file. When the rollback after an error fails with a SQL exception, the original error is swallowed. Failures should surface as errors so the migration stops cleanly. A small statement leak in one lookup should also be fixed.

When a parent file is migrated, the code collects its children with ObtenerExpedientesHijos and, for each one, calls obtenerDatosDeTablaMigExpedientesPorExpedienteSinLista and appends the result to datosExpedientes unconditionally. If a child has no row, that method probably returns a DatosExpedientes with a null number, and the later loop then works on a record with getNroExpediente() null. I want to keep the child only when getNroExpediente() is not null. Checking that field, rather than whether the object is null, matches what an empty result looks like here, though I should confirm the method never returns null itself.

In the external organism branch, after buscarOrganismoExterno returns an empty string, the code writes a PROCESADO_CON_ERROR state through insertarExpedienteEstado and appends the LOG_OE_NO_EXISTE and LOG_MIG_ROLLBACK messages to the log. It then falls through and sets EXP_NRO_EXPEDIENTE_STR as if nothing were wrong. The log already says a rollback happens, but nothing forces one. I'll throw a BusClassException carrying the LOG_OE_NO_EXISTE text, with the organism name filled in, so control reaches the outer catch blocks that roll back. I'll drop the insertarExpedienteEstado call at that point, because the row would be written on the same connection and lost in the rollback. The outer handlers probably record the error state themselves, and I need to check that they do, so the failure still leaves a trace.

Those outer handlers for the NumberFormatException branch, the generic Exception branch and one more branch each wrap their rollback work in a try. On success they rethrow e as a BusClassException. If that inner work throws SQLException, the catch only prints the stack trace, so the method ends normally and the caller believes the migration worked. In each of the three inner SQLException catches I'll also throw BusClassException with the original e.getMessage(), so the first error is reported rather than the rollback one. The finally block, which writes the log file and then commits and closes, still runs either way.

In the lookup near the end, pst is reassigned to a new prepared statement for sql2 when rstAgr has no rows, and the first statement is never closed. Closing it before reassigning fixes that. rstAgr belongs to that statement, and it is not used after the reassignment, as far as I can tell. The separate Statement s2 that actually runs sql2 is outside this fix.

For tests: a parent with one child missing from the table should migrate only the parent and the real children. A file with an unknown external organism should raise BusClassException with the LOG_OE_NO_EXISTE text, and no partial expediente data should be committed. A forced SQLException during the rollback should still surface the original message to the caller.